The text-label drawing in the book screens is hard to read and edit. Every label call wraps its x and y positions in explicit float casts. That clutters each line and buries the coordinates people actually need to adjust when a tile moves. I'd like the label positions written as plain float values so the numbers stand out. This should apply across the book GUI screens, including the 005 page and the main book screen, so they stay consistent. Nothing on screen may change: every label must keep its exact position, its translation key and its shared colour.

In the label-drawing section of `BookGUI005Screen`, there are 26 calls to `this.field_230712_o_.func_238421_b_`, the font renderer's draw method. Each passes the matrix stack, the resolved string of a `TranslationTextComponent` for keys `label_empty` through `label_empty25`, and an x/y pair written as `(float) 1, (float) 26` and so on. Each ends with the colour `-12829636`. The comment above the block already tells whoever edits this that a label must move with its tile and that all labels share one colour. In practice, the coordinates are hard to pick out because every number carries a cast.

The cause is purely syntactic. The method wants float coordinates, and the integer literals are converted with a cast at each site. Writing them as float literals, like `1f` and `26f`, expresses the same value directly. For integers this small the conversion is exact, so `(float) 159` and `159f` are the same float. The compiled call, the overload chosen and the rendered pixel position all stay identical. The block reads the same afterwards, just with less noise around the numbers.

I could go further and collapse the 26 near-identical calls into a loop over a table of key suffixes and coordinates, or a small helper that takes a key and a position. The code's repetition invites that. I'm choosing not to. The existing comment asks editors to move a label "by the same amount" as its tile, and that is easiest when each key sits on the same line as its own coordinates. A table would separate them and add a layer of indirection for a one-screen layout. A helper would also be a broader change than the readability problem calls for. Switching to an integer overload is also out: I'd rather not rely on an overload I haven't checked, and the float signature is what the call already uses.

The edge cases are about not disturbing anything while touching every line. The coordinates are irregular rather than on a strict grid: for example `34, 46` beside `1, 47`, and `123, 89` beside `158, 88`. So each value has to carry over exactly, with no tidying. The translation keys must stay character-for-character the same, because the comment notes that a missing key shows the raw key on screen. The colour literal `-12829636` stays as an int everywhere, so the labels remain uniform. The matrix stack argument and statement order are unchanged, so the draw order is unchanged too.

The same pattern exists in `BookGUIScreen`, whose label block (starting with `label_l` and the `label_empty` series) uses identical casts. I'll apply the same rewrite there so the two screens read alike. Other book GUI screens probably follow the same template and will need a look for the same treatment. Beyond these label calls, I don't intend to change anything, including the backdrop drawing or the comments describing the coordinate space.

A test for this would need to pin down that nothing visible moved. The practical check is that the project compiles and that each screen, opened in game, shows its labels in the same spots as before. If there's a way to capture the arguments passed to the font renderer, asserting the exact (key, x, y, colour) tuples for all 26 labels on this screen would lock the layout down. The same goes for the main book screen. That would catch any transcription slip in the coordinates, which is the only realistic way this edit could go wrong.